The FaceTec initialization callback sends its session token request through the app's general API client. It wraps its status and result observers in an adapter with a keyboard-related name. I want the face and ID scan calls to use one dedicated HTTP client with one-minute timeouts. The observers should use a plainly named, general-purpose LiveData adapter so the wiring is easier to follow.

Right now, once initialization succeeds, the callback enqueues the session token request on ApiManager.getApiClient(). It then attaches observers to self.statusData and self.resultData, skipping either one if it is null, using the view lifecycle owner held as a LifecycleHolder. Each observer is wrapped in McKeyboardObserverAdapter. That name says nothing about status or result data. I'll point the request at a small holder that lazily builds a single OkHttpClient with one-minute connect, read and write timeouts. That gives the session token call to FaceTecConfig.BaseURL the shared client. The liveness and photo ID calls probably need the same switch, and I still need to check where they are enqueued.

For the observers, I'll use a general ObserverAdapter and type the owner as androidx.lifecycle.LifecycleOwner, which is what observe expects. That means the fragment that imports ObserverAdapter has to move to its renamed adapter. The null checks and the enqueue-before-observe ordering stay as they are. A test should confirm that the token request goes through the new client, that both observers attach to the view lifecycle owner, and that a null LiveData is skipped.